The javadoc in AppUtils restates what the method names and signatures already say. It makes the file noisier than the rest of the code. Trim it to only what a caller can't see from the signature, such as the meaning of installApk's return value. Behaviour must stay exactly as it is.

Three methods in AppUtils carry javadoc. getAppIcon's comment says it returns the icon as a bitmap, or null. openApp's says it starts the app from its launcher entry and returns false when there is none. Both mostly repeat the name and return type, so I'll drop them. installApk is different. Its int result is a code of 1 on success and -1 otherwise, and nothing in the signature tells a caller that. I'll keep that comment and shorten it to just the return meaning.

The same tidying is going into PushManager, where comments are being shortened and anonymous Consumer and Runnable classes are becoming lambdas. It's worth checking that the project's Java level supports lambdas before relying on that there. In AppUtils only comments move. No code paths change, so there's no behaviour for a new test to cover. Existing callers of installApk that compare against 1 or -1 stay correct.